When a member with no training programme taps start on an exercise while their free session is still open, the app now asks whether to open a new session. The start-workout tests don't reflect this yet. They should cover both the confirmation path and the path with no prompt.

The test startsTheSessionOfTheExercise opens the fragment and at once expects CurrentWorkoutSessionActivity to launch with openSessionId set to "wo-1". The member fixture seems to have no trainingProgramId and an open free session, so starting now probably shows the confirmation dialog first. That means the test has to keep the fragment from open(). It then waits for the dialog fragment tagged "WorkoutOpenConfirmationDialogFragment" in childFragmentManager and clicks its secondary_action, which opens a new session for the exercise. Only after that does it assert the navigation. I am inferring that secondary_action means "open new" from the flow. It still needs checking against the dialog's layout.

startingAClosedSessionShowsWhyAndLetsRetry needs the start to reach the server with no dialog in the way. Giving the member trainingProgramId "tp-1" and marking "wo-1" as completed means no session of theirs is open, so no dialog should appear. The test should still see the "already closed" toast and a start button that is enabled again.